The SDK's load-error type is called AdError2, and every vendor listener builds one when a load fails. The name is vague and sits beside the vendors' own AdError classes. The type should get a clear SDK-prefixed name that is distinct from those classes.

Each vendor listener reports a failed load the same way. TTNativeExpressListener calls adView.onLoadError with a new AdError2 built from 10007, the ad unit id, a vendor code and a message. It does this both in onError and when onNativeExpressAdLoad gets a null or empty list, which uses code 0 and "no ad returned". The Gdt and QQ listeners also import com.qq.e.comm.util.AdError. Having AdError next to AdError2 is confusing, so I want the type named FFAdError, matching the ffadsdk package.

This is a pure rename. The constructor arguments stay the same: 10007, the unit id, the vendor code and the message. So does the empty-list check. The class in com.dordevel.ffadsdk.ad needs renaming, probably along with onLoadError's parameter type, and every listener across vendor, splash2, rewarded, fullscreenvideo and banner needs updating. A compile of the whole project should show whether any reference to AdError2 remains. A test only needs to confirm that the loaded error still carries 10007 and the vendor code and message.